Camera and microphone requests reaching the app's WebView are honoured whatever page makes them, so any other site the page links to could get the same access as our own pages. When the user refuses the Android permission dialog, the page's request is simply left hanging. Only our own web origin should get media access, other origins should be turned down at once, and a refusal should be reported back to the page.

Right now `handleWebPermission` stores every incoming `PermissionRequest` as `pendingWebPermission` without looking at where it came from. `onRequestPermissionsResult` grants the stored request once `hasMediaPermissions()` holds. Otherwise it does nothing, so the request stays stored and the page never hears back. I'll check the request's origin against `Config.webOrigin()` and call `deny()` straight away on a mismatch. I compare scheme and authority as parsed `Uri` parts rather than matching strings, so a lookalike host or a different port or scheme does not slip through. On a refusal I deny the pending request and clear it. A result with empty `grantResults` should leave it pending, because that is what a second ask produces while a dialog is already open. Denying in that case would cancel a request the user hasn't answered yet.

In the tests, `FakePermissionRequest` needs a settable `origin` (defaulting to our own) and a `denied` flag set in `deny()`. One test should show that a foreign origin is denied and never granted. Because a refused request is now consumed, the refuse-then-allow test must have the page issue a fresh request before the grant.